SignUpActivity's view binding has no working unbind. Once the screen is torn down, the activity keeps references to all of its sign-up views, and the action, role and retry buttons keep click listeners that can still call into the activity. Unbinding should release every bound view and detach those listeners. A second unbind should fail loudly instead of passing unnoticed.

The binding class for SignUpActivity sets up its views and click handlers in the constructor. It keeps the clickable views in signUpActionView, signUpHeadMasterView, signUpAdviserView, signUpTeacherView and signUpRetryView. There is no unbind override that undoes this, so the target's view fields and the listeners stay attached after the activity is done with them. The sibling binding classes for the review fragments are getting the same treatment, and I'll follow their shape so the bindings stay consistent.

Inside unbind I read this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."), which is the guard the other bindings use. Then I null each bound field on the target, including the layouts and the three role views. For each stored click view I call setOnClickListener(null) and drop the reference, and last I clear this.target. I clear listeners rather than only nulling fields because the anonymous listeners capture target and would keep calling into it. A test should check that after unbind the fields are null, that clicking the retained views no longer reaches the activity, and that a second unbind throws.